Several private static mapping helpers in CloudChannelV2DataStore assign the mapper's result to a throwaway local variable (result or ct) and then return that variable on the next line. This is noise that linters flag and that makes the helpers look more involved than they are. Tidy these helpers so each one simply returns the mapped value directly. The behaviour and return types must stay exactly as they are now.

Right now the four curator and collaborator helpers, toResultFromAddCurators, toResultFromRemoveCurators, toResultFromAddCollaborators and toResultFromRemoveCollaborators, each call ResponseResultMapper.mapResponseResult on the incoming com.galvatro.model.ResponseResult. They store the result in a local named result and then return it. toDomainChannel and toDomainChannelAfterEdit work the same way. They call ChannelEntityDataMapper.mapModelChannel, keep the result in a local named ct whose type is written out in full as com.galvatro.domain.model.Channel, and return it. None of these locals is used for anything else. There is no null check, no logging and no change to the value in between, so the temporaries add nothing.

I'll turn each body into a direct return of the mapper call. I'll leave the method signatures, names and the fully qualified types alone. The comments above the helpers explain why ResponseResult and Channel are spelled out, and that still applies to the signatures. I could also fold the near-identical helpers into one or call the mappers inline at the call sites, but that reaches further than a readability cleanup and would touch callers. Inlining a local doesn't change when the mapper runs or what comes back, and that includes null. Existing tests of the store's curator, collaborator and channel-mapping paths should pass unchanged. No new test is needed beyond confirming that they still pass.